On the main screen, while charging, the "time to full" label can be cut off at phone screen sizes, with some of its lines not showing. The label should show in full at a phone size, and a test should guard against the clipping coming back.

The charging scenario in MainScreenTest already checks that timeLeftLabel reads main_time_to_full_label and that the percent reads "86%". It compares only the text, though. A label whose text is right can still be clipped by its view height when it wraps onto more lines than fit. Checking the text alone never shows whether the user can actually read it, so I want to check the rendered layout too.

I am not going to compare pixels against a stored image. Instead I draw the activity at the phone size through Start.drawToPng, which probably lays it out at that size and also leaves a PNG for a person to inspect. Then I check that the label's Layout height is no more than the view's height minus its total top and bottom padding. That confirms every wrapped line fits inside the content area. The check has to come after the draw, so the layout exists with real measurements.